The parameters of the Engine constructor that builds a preset (speedX, disaX, distX, distM, especP, qualX) and the emup flag of pauseIfCurrent have cryptic names that say nothing about what they control. Anyone calling them has to read the packet layout to know what to pass. They should carry descriptive names, with behaviour left exactly as it is.

The constructor packs its arguments into preset[type] in the same layout as the Settings packet: a leading 14, seven id/value pairs and a closing 2. The first argument goes with id 104. The second goes with 100 and is the zoom, which the existing comment confirms: 0 falls back to preset[0][1]. Id 101 is fixed at 0. The next integer goes with 102, the two booleans become 0/1 under 103 and 107, and the last integer goes with 109. None of the current names reflect this. "disaX" is really zoom, and "emup" in pauseIfCurrent only decides whether paused is set to true. I'm renaming them simColor, zoom, spoutMode, borders, autoZoom, brushSize and markPaused. The names for the ids other than 100 come from what those settings control, and I should check them against the Settings side before settling.

This is a rename only. Parameter order, types, the zoom fallback, the ids, the fixed 0 under 101 and the early return in pauseIfCurrent all stay as they are. Java calls are positional, so callers need no edits, though I'll update the zoom comment to match the new name. A test should confirm that, for given inputs, the preset array has the same contents as before, including the fallback when zoom is 0. It should also confirm that pauseIfCurrent sets paused only when markPaused is true and the slot is current.